The free-consultation edit screen (ConsultEditActivity) is out of step with the base library and the image selector it uses. It imports NetResponseListener from a package that no longer holds it and types the upload callback's call with an unclear `b.e` type. It also calls permission and selector methods under names that do not match the current APIs. The screen needs to build again and keep working as before: picking up to nine photos, with the camera offered and earlier picks kept.

Right now ConsultEditActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. Its PostEngine.OnCallListener overrides onListenCall with a parameter of type `b.e`, a name whose meaning is unclear. The same pattern appears in CreditApplyActivity, AccountDocActivity and ApplyEditActivity, and those are being moved together. The listener belongs under engine.net.okhttp.request, and onListenCall should take okhttp3.Call, so this file has to follow. The override signature has to match the interface exactly, or it stops being an override. I only change the parameter type; the body stays empty. I keep the anonymous-class shape rather than restructuring the upload call.

In initRefreshLayout the code checks NetworkUtil.checkPermission and configures ImageSelector with enableCamera, setMaxCount(9), enableMultiSelect and setSelectedPaths. CreditApplyActivity already calls checkPermissions and showCamera and is moving to count and origin, so I adopt the same names. That means checkPermissions, showCamera, count(9), multi and origin(selectedPaths), keeping the limit of 9 and the REQ_TAKE_PHOTO_CODE request code. I need to confirm that multi exists on ImageSelector, since no other caller here uses it.

ImageSelector is a singleton, and CreditApplyActivity calls reset before configuring while this screen does not. Whether settings carry over between screens still needs a look. A test should pin down that the selector opens with the camera shown, multi-select on, a cap of nine and the prior paths preselected, and that the consultation upload still reaches its listeners.